Call sites of TakeawayButton's loading state still use the Java-style setter call, setLoading(true) or setLoading(false). That looks out of place in Kotlin and does not match how the button's loading state is meant to be used as a property. The ReenterPasswordFragment, and the other screens that toggle a TakeawayButton's spinner, should read and write the loading state as a Kotlin property. When the request starts, succeeds, fails or forwards the password, the button should behave exactly as it does today.

In ReenterPasswordFragment the confirm button is put into its loading state when the password field is non-empty. It stays loading until an observer clears it: loginFailure, forwardPassword (used in recurring-payment mode), or onLoginSuccess. Each of these calls setLoading on the TakeawayButton found by R.id.reenterPasswordConfirmButton. Nothing about the behaviour needs to change. The point is to treat the loading state as a property, which is the idiomatic Kotlin form. TakeawayButton probably exposes it as isLoading, or is being moved to that form elsewhere in this effort, and I'll confirm that in the button's class.

I'm choosing plain property assignment, isLoading = true/false, over adding a Kotlin wrapper or extension around setLoading. A wrapper would keep two spellings alive, and every caller already just passes a boolean. The assignments stay at the same points, so the set-then-clear contract described in the comments holds. The fragment still fetches the view with requireView().findViewById every time. I'm leaving that as it is and not caching the button, to keep the change minimal.

The same rewrite applies to every other TakeawayButton user: ConnectSocialAccountFragment, LoginVerificationFragment (both signInButton and resendButton), VerifyAccountActivity, DebugSettingsActivity (where the nullable observer value still defaults with ?: false), and CreateAccountActivity. I also need to search for any remaining setLoading callers so none are left on the old form. A test should pin that tapping confirm with text sets isLoading to true, and that loginFailure, forwardPassword and login success each set it back to false.